After a post is unpinned from the global feed, the follow-up action fires one second later through a raw main-looper post. Nothing tied to the presenter can cancel it, so it can run after the presenter is destroyed. The delay should survive the screen stopping but stop when the presenter is destroyed.

Right now CommentPostUnpinnedFromGlobalExecutor observes on the main thread inside basePresenter.actionDisposable. In the subscriber it calls Handler(Looper.getMainLooper()).postDelayed with a CommentPostPinPostClickedRunnable and 1000 ms. Disposing actionDisposable only kills the subscription, which has already run. The posted runnable sits outside any disposable, so nothing can cancel it. I want the wait to be part of the Rx chain: a delay of 1000 ms on AndroidSchedulers.mainThread(), and then the runnable runs directly.

I could add that chain to actionDisposable, but a stop of the screen should let the action finish. So the presenter gets its own CompositeDisposable, delayedActionDisposable, and its destroy() override clears it before calling super.destroy(). The null check on actionDisposable stays, so nothing is scheduled when it is null. A test should check two things. A stop inside the 1000 ms window still lets the runnable fire. Destroying the presenter inside that window stops it.